View IDs in our layouts use terse Hungarian-style prefixes such as tvRefresh, tvMore and llEmpty. They are hard to read in binding code and inconsistent with how we name other things. Rename them to descriptive camelCase names across the app, with no change in behaviour.

In EmptyView the refresh button is reached through the generated binding property tvRefresh. The init block hides it. refresh() shows it and wires a click that calls the optional userClick, and setButtonText() shows it and sets its label. The name comes straight from the layout ID, so the real cause is the XML ID. I probably rename the android:id in the EmptyView layout to refreshText and then update every binding reference. An alias in code would only hide the old name. Behaviour stays as it is: the button stays GONE until refresh or setButtonText makes it VISIBLE, and a null userClick still shows a button that does nothing.

The same convention appears in ArticlesView, the BMI and glucose history activities and BreatheSettingActivity. Each of their layout IDs needs the matching rename. I still need to check for any findViewById calls, styles or constraint references that use the old IDs as strings or R.id values, because the compiler misses references that no longer resolve inside XML constraints. The MMKV keys are separate persisted strings and do not change. A build confirms that the bindings resolve. A quick UI check should then confirm that the empty view's button still appears and responds.